The status adapter's tap handler calls a public method named `bindholder`. It does not bind a view holder. It opens the tapped status, full screen for images and in the video player for other types. The name misleads anyone reading or calling it, so it should be renamed to say what it does.

In the adapter, the click listener first checks `multiSelect`. If multi-select is on, the tap toggles selection through `setSelectedItem`. Otherwise it calls `bindholder(Status_adapter_video_downloader.this, position, waStatusViewHolder, view)`. That method gets the MIME type of the file at `mWAStatusesList.get(position)`. Images open full screen, and any other or unknown type starts the video player. None of that is binding. Placed next to RecyclerView's `onBindViewHolder`, the name suggests it runs during binding, which is wrong. I'll rename it to `openStatus`, keep the same signature and body, and update the click listener to call it.

This is a naming pass like the others in the project: `getDeveiId` becomes `getDeviceId`, `zoom` becomes `tabJustAdded`, and `cleareAllTabToDrawer` becomes `clearAllTabs`. The method is public, so I still need to search the project for any other callers of `bindholder` and update them. Behaviour stays the same. A test would check that a tap outside multi-select mode still opens images full screen and sends everything else to the video player.